The cache-garbage scan for Android R can hang or crash. If listing the package directories returns null, the debug log dereferences the list and throws. If any scan worker throws while walking cache points, it never signals the shared countdown, so whatever waits on it blocks forever. The scan should finish reliably in both cases.

Right now the log line calls documentFiles.size() before the null check that guards the loop, so a null result from documentFileFinder.listFiles throws before the guard is reached. I'll make the log itself tolerate null and report zero, and keep the existing null check as it is. In the worker's subscribe, idleCountDown.countDown() runs only after the while loop over mScannerCachePoints finishes normally. An exception anywhere in the loop skips it. That includes the getListener().onScanGarbage callback, which runs on io threads. The latch then never reaches zero, and whatever waits on idleCountDown probably stalls.

I'll wrap the loop in try/finally so countDown fires exactly once per worker whatever happens. I don't want catch-and-swallow. The exception should still go to RxJava's error path, and there is no onError handler on subscribe(), so that path needs a look. The null-poll skip stays unchanged. A test should make the listener throw and check that the waiting side still wakes. It should also make listFiles return null and check that the scan completes.